ForwardingFileSystem no longer lines up with the file system API it wraps. The base operations now take extra arguments that say whether a file must be created or must already exist. Those arguments cover opening a file read-write, writing, appending, creating a directory and deleting. The base API also offers canonicalization, a nullable directory listing and symlink creation. The forwarder should accept and pass through all of these. A wrapped file system should then behave exactly like the one it wraps, with no silent fallback to default behaviour.

Right now ForwardingFileSystem overrides openReadWrite, sink, appendingSink, createDirectory and delete with one-argument signatures. Each except sink just calls the delegate. Since the base operations gained mustCreate and mustExist parameters, these overrides no longer match. They either fail to compile or leave the forwarder on inherited defaults that drop the caller's intent. canonicalize, listOrNull and createSymlink are not overridden at all. Callers going through the wrapper would then get base-class behaviour and not the delegate's.

The fix is to give each method the new parameters and pass them unchanged to the delegate. openReadWrite takes mustCreate and mustExist. sink takes mustCreate, appendingSink takes mustExist, createDirectory takes mustCreate and delete takes mustExist. I also add plain pass-throughs for canonicalize, listOrNull and createSymlink. I keep the special logic in sink: it creates the parent directories first, and a path with no parent skips that step. The flag is simply forwarded after that. I considered checking the flags in the forwarder, such as testing existence before delete. I rejected it because it races with the delegate and duplicates the delegate's own error reporting. The delegate should own those semantics. appendingSink still does not create parent directories, which matches its comment. list keeps its existing body.

Other subclasses of the base file system and their callers probably need the same signature update, and that still needs a look. Tests should pin a few cases down. sink with mustCreate true on an existing file should fail through the wrapper. delete with mustExist true on a missing path should fail. openReadWrite should honour both flags. canonicalize, listOrNull and createSymlink should return the delegate's results. sink should still create missing parent directories.